Staff and customer pickers, tag choosers and the customer editor return results using bare integers such as 83, 109, 108 and 13. Senders and receivers only agree through matching literals. These codes should come from one shared definition so callers and pickers cannot drift apart.

In SelectListStaffActivity the submit path calls setResult(83, …) with the selection as JSON under "dataSelect", and echoes pageType back. The same literal 83 appears in SelectStaffOnlineActivity and SelectListProcureStaffActivity. Callers such as CustomersCreateNewActivity match it with a bare `83 ->` branch. Nothing ties the sender to the receiver apart from typing the same number, so a typo or a collision with another picker's code would fail silently. 109, 108, 110, 103 and 13 have the same problem elsewhere.

I'm adding named result codes to com.example.libbase.Constants, since every module already depends on libbase. That is better than a companion object per activity, which would force callers to import picker classes. Here I swap 83 for Constants.ResultCode_Select_Staff_List and leave the extras untouched. The other staff pickers and every receiver branch must use the same constant. All remaining call sites need a look. A check should confirm the constant's value stays 83, so any caller still using a raw literal keeps working.